Running the roleplay commands such as /roll from the server console should not fall into player-only logic or produce confusing output. Console senders should get a clear red notice that only players can use the command, so operators know why nothing happened.

Right now onCommand goes straight into the label checks for ooc, advert, me and roll without looking at who sent the command. Those blocks probably assume a Player sender, so a console dispatch is likely to misbehave or fall through to the final return false, which makes Bukkit echo the usage text. I'm putting a single guard at the top: if the sender is not a Player, send ChatColor.RED plus "Only players can use this command." and return true. One early check is simpler and less error-prone than repeating a cast check in each branch. I'm also changing the final return to true, so a handled command never triggers the usage echo.

For the test, I'll dispatch "/roll" with a lambda CommandSender that collects messages into a list, then assert that the list holds exactly the message "§cOnly players can use this command.", that is, the red colour code followed by the text. That proves the guard runs before any command logic and sends only that one line.